The onboarding screen plays a short video clip, and its player keeps running after the user leaves onboarding for Home. Its playback thread and resources should live only while the onboarding is on screen and be freed once the video view leaves the screen. Otherwise every app session that passes onboarding carries a leftover player.

Right now the video composable remembers two lambdas, a factory that builds the view and a second one (the `LambdaDispatcher(14)` instance). It hands the second one to `AndroidView` as `update` through `e_2.b`. An update callback runs when the view is applied and on later updates, never when the view is disposed. So nothing tears the player down when onboarding leaves composition. The callback is probably meant to release the player, and it needs to run at disposal instead. `AndroidView` offers an `onRelease` slot for exactly this, so I use it rather than a disposal effect alongside the view, which would have to reach the view some other way. That means calling the fuller overload `e_2.a` with `onReset` and `update` left as null and the lambda in the fourth position. The changed flags become 3072, which marks that slot as static since the lambda is remembered once, and a defaults mask of 20 for the two omitted parameters. The modifier bits `(dirty & 112)` still go through as before. I also fix the comment so it no longer calls the lambda the update callback.

A test should pin the lifecycle from both sides. While onboarding shows, the ExoPlayer's playback looper thread is alive. After tapping through "Skip" and "Later" to Home, that thread ends. The check should wait for it rather than assert at once, because release finishes asynchronously.